The activities wrap every findViewById lookup in an explicit cast, such as (Toolbar), (EditText) or (Button). The same is true of lookups on the toolbar for its title TextView. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint or IDE warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In ForgetPasswordActivity.onCreate I fetch the toolbar, its toolbar_title TextView, the PHONE EditText and the btnSubmit Button, and each call is cast explicitly. The project probably builds against an SDK where findViewById returns a generic type inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. The fix is to drop the casts. Every target is a typed local or field, so inference yields the same type, and the cast check moves to the implicit one at assignment. A wrong view type still fails at runtime with a ClassCastException, as it does today.

I am doing this across the activities together: UpdateUserPasswordActivity, RegisterVerificationActivity, TripSearchActivity, EditUserProfileActivity, CreateNewTripActivity and probably others. I could add suppressions instead, but that keeps the noise. A cast is only still needed where a result is passed to a method without a typed target, and I should look for any such spots. There is no logic to test. Building cleanly and a smoke run of each screen should confirm nothing changed.